Taking a profile photo with the camera is unreliable. The temporary picture file made for the camera seems to be deleted right after it is created, so the capture can fail. Also, when compressing the photo fails, the upload flow carries on instead of stopping. Photo capture should work, and a compression failure should end the attempt cleanly.

The method that makes the capture file builds the pictures directory, creates a temp file in it with File.createTempFile, and only then calls IOUtils.emptyDirectory on the file's parent. That parent is the pictures directory, so the cleanup probably deletes the file it just created, and the caller gets a path that no longer exists. The point of the cleanup is to clear out old captures, so I will empty the directory right after mkdirs and before creating the temp file. The new file then survives and old leftovers still go. Checking afterwards and skipping the new file would also work, but it is more code for no gain.

In the compression path, the catch block logs "unable to compress bitmap" and calls updateProfilePhotoFailed, but it does not return. Control then falls past the finally block, which frees the bitmap, and goes on to whatever follows, probably acting on output that never got written. I will return null from the catch, since the failure has already been reported. The finally block still runs and frees the bitmap. I still need to check that callers handle a null result. A test should check that the capture file exists after creation and that older files in the directory are gone. A second test should check that a compression failure reports the error once and returns null.